Setting a new selection in SelectionList with an out-of-range item index returns false, but only after the earlier items have already overwritten the current list, so the list ends up half-changed. A rejected call should leave the existing selection exactly as it was.

Right now the setter checks each item against 0 and menu.frameCount - 1 inside the copy loop. By the time it finds a bad value, the entries before it have already been written into this.items. The method then returns false with count still at its old value. The caller is told the call failed, yet the stored selection is a mix of old and new entries. I move the check into its own pass over items before copyResized runs and before anything is copied. That way a false return happens while nothing has been touched yet. The copy loop then only copies.

I could instead copy into a scratch buffer and swap it in at the end. But copyResized already decides whether to reallocate, and a separate validation pass is simpler and allocates nothing. DirectedSelection's direction list and Route's steps have the same mid-copy failure, so they get the same treatment. A test should seed a selection, pass an array whose last entry is invalid, and check that false comes back with both items and count unchanged.